On the taxi end-order (cancel) page, if a rider opens a reason row, types an explanation into its text box, and then confirms and accepts the "确认提交" dialog, the typed reason does not reach the backend. The order is cancelled, but the recorded reason is missing or wrong. The text the rider actually typed must be sent with the cancellation, so support and drivers can see why the trip was cancelled.

The failing sequence is this. The rider clicks end_order_layout_reason inside the end_order_item_argreement row, which reveals end_order_content_edit. They type into it, press endorder_confirm, and confirm "确认提交". The cancellation goes through, but the reason the backend stores does not match the typed text. My probable cause is that the reason string is read when the row opens, or is bound once through a listener that misses later edits. The text should instead be read from the edit field when the user confirms. I need to check how the end-order fragment or activity builds the cancel request, and probably change it to read the current text of the selected row's EditText at submit time rather than keep a stale copy.

A regression test should follow the user's order exactly: open the row, wait for it to settle, then set the text, confirm, and accept the dialog. It should wait until the backend's last taxi order for that phone number reaches phase CANCELLED. Then it should assert that the stored reason equals the exact typed string, Chinese characters included. That pins down both that the cancel happens and that the late-typed text is what gets sent.